When the auth screen is recreated, for example after a rotation or any other configuration change, the login flow breaks. The old instance reports a null result as if the user gave up, and the new instance starts the login again. A configuration change mid-login should leave the pending login and its result intact.

Right now onCreate reads the tempcode extra and the market game id, then starts the login every time it runs. onDestroy treats any destruction without finish() as "no result", so it sets finishCallback to report a null result through StoveAppProvider.stoveAppResult. A configuration change destroys the activity without finish() and then calls onCreate again on a fresh instance. That produces a spurious null result and a second login launch.

I'll handle both ends. In onCreate, a non-null savedInstanceState means this is a recreation. The login is already under way, and its result still comes to onActivityResult, so I return early. In onDestroy, I also require !isChangingConfigurations before reporting null. A destroy without finish() that is not for a configuration change still reports null. A test should rotate the screen mid-login and check two things: exactly one login launch happens, and no null result is delivered until the real result arrives.